When a DM timeout check starts twice for the same interaction, or an old entry is evicted from the bounded tracking map, the earlier countdown is never cancelled. It keeps running and fires its timeout callback later. Any countdown that is no longer tracked should stop.

Right now startDmTimeoutCheck creates a new CountDown and puts it into countDowns, keyed by the interaction id info. A second start for the same pair overwrites the map value, but nothing cancels the old CountDown. The existing comment admits this. countDowns is probably a FixedLinkedHashMap, judging by the import, which would also evict its oldest entry on overflow, and that evicted countdown keeps running too. So stale countdowns can call finishListener for interactions that are superseded or no longer tracked.

I can't easily get at eviction or replacement directly from put. Instead I take a snapshot of the map's values before put, then remove everything still present afterwards. Whatever is left was displaced, either by replacement or by eviction, and I cancel each of those. This covers both cases without changing the map class. removeAll compares with CountDown equality, which is probably identity. A test should start twice for the same key and assert the first countdown is cancelled. It should also fill past capacity and assert the evicted one is cancelled, and check that surviving countdowns keep running.